Tests that need to log in as a staff account other than the default one each repeat the full sign-in routine inline: build the launcher activity, fill in username and password, click login, and wait for the nav list. This duplication should go. Any test should be able to sign in as an arbitrary account in one call, as easily as it already can with the default account.

The shared test base already has a `signIn()` helper. It builds `MainActivity` with Robolectric, puts `ShopServer.DEFAULT_USERNAME` and `DEFAULT_PASSWORD` into `edtUsername` and `edtPassword`, clicks `buttonLogin`, and waits until `navList` exists. The credentials are hard-coded, so tests that register a staff account with `server.addStaff(...)` copy those five lines and swap in their own strings. The cash-forms, messages and sell-offline tests all do this, and the copies have drifted: some cast the fields to `EditText`, others to `TextView`.

I will add an overload that takes a username and password and holds the real body. The no-argument version will delegate to it with the default credentials, so current callers behave exactly as before. A separate helper for each role would be the wrong direction. The credentials are the only part that differs.

The duplicated blocks in the other test classes then become single calls. Their now-unused imports, such as `EditText` and `Intent`, come out too. Because the tests reach the same state by the same steps, they should keep passing unchanged, and no new test is needed.